The adapters and callbacks use throwaway parameter names like `i`, `view1`, `appBarLayout1`, `RC`/`RQC`/`A`. They are hard to read and don't match Android's own naming. Give them descriptive names that match the framework signatures, with no change in behaviour. SubCategoryAdapter is part of this.

In SubCategoryAdapter, onCreateViewHolder takes an `int i` that is really the view type, and onBindViewHolder takes another `int i` that is the adapter position. The bound item is called `category` even though it is a SubCategory. The position is used twice: to fetch from mSubCategories, and in the click lambda passed to mListener.onClick. I'll rename the parameters to `viewType` and `position` and the local to `subCategory`. This keeps every use consistent and avoids someone mistaking the item for a parent category.

This is a rename only, so the lambda must still capture the same value. `position` is an effectively-final parameter, like `i` was, so capture works unchanged. setIsRecyclable(false) and the inflation stay as they are. The same renames go into RequestAdapter, SpecialsAdapter, BottomSheetFragment's click lambdas and Dashboard's onOffsetChanged and onActivityResult, where the comment that explained RC/RQC becomes unnecessary. No behaviour changes, so the existing checks just need to compile and pass, with click positions reported as before.